The call log and call details never show their RTT entries or RTT button, and SIM Wi-Fi calling icons never appear. The component that hands out these features returns an empty feature for each of them. Both screens should get the RTT settings metadata. When the "enable_wifi_calling_icons" flag is on, they should also get the per-SIM Wi-Fi calling icons, so users see RTT options and which SIM calls over Wi-Fi.

Right now contactsProvider, getDialerFeature and getSpamDatabaseProvider all return absentFeature(), so every consumer treats these features as missing. The call details read contactsProvider for their RTT button, and the call log reads getDialerFeature for its RTT entries. Both can just return the existing rttProvider(), which the component already has, so there is no reason to build a second RTT source. The call log and call details read getSpamDatabaseProvider for Wi-Fi calling icons. Its odd name stays as it is because callers depend on it. I'll add doc comments so the mismatch between name and content is clear.

For the icons, I build the feature with GatedFeatures.create and gate it with a BubbleGate. The gate reads the "enable_wifi_calling_icons" boolean from callResources() and defaults to false, so the feature stays off unless the flag is set. The provider is a WifiCallingIconsProviderImpl that takes the context, the background and lightweight executors, and a PreferredAccountWorkerImpl. I create it once, lazily and synchronized, so concurrent callers get the same instance and don't duplicate the workers. One question I still need to check is whether the Optional.of call builds the provider eagerly even when the gate is off. The call log fetcher also has to cast its resolver to WifiCallingIconsConfigProvider instead of IconsResolver, so that cast must match what the impl actually implements. Tests should check that each getter returns the RTT feature, that the icons feature is disabled when the flag is false and enabled when it is true, and that repeated calls return the same provider instance.